FileModifiedComparator is declared as a raw Comparator. Its compare method takes two Objects and casts each one to File on every use. Passing it anything other than a File only fails at runtime. Using it to sort a typed list of files draws unchecked warnings. The comparator should be typed to File so this kind of misuse is caught when the code compiles.

Right now FileModifiedComparator implements the raw Comparator, and compare(Object, Object) casts both arguments to File four times across its two lastModified comparisons. It sorts newest first. If file1 is later it returns -1, if it is earlier it returns 1, and otherwise it returns 0. I want to parameterize it as Comparator<File> and change the signature to compare(File, File). That lets the casts go while the ordering logic stays exactly as it is. I am not rewriting it with Long.compare, because the point here is typing, not a change in behaviour. The same cleanup is going into nearby raw types, such as the Dailymotion comparator and the listeners' ArrayLists.

The constructor still takes a StoragePermissionFragment it never uses, and I am leaving that alone. Callers that sort a raw List or a File[] should still compile. Any caller passing non-File elements through a raw collection would still compile and fail only at runtime, as before, so the call sites probably need a look. A test should pin down that a newer file sorts before an older one and that equal timestamps compare as 0.